The call that loads the player's top score from the friends leaderboard passes a bare number for the collection. It relies on a comment to explain it. That is hard to read and breaks quietly if the library's values ever differ. The call should state the friends collection by its library name.

Right now, when the player is signed in, I fetch the current player's score for the top-score leaderboard with the all-time span. Both the span and the collection are arguments. The span already uses LeaderboardVariant.TIME_SPAN_ALL_TIME, but the collection is the literal 3, with a comment saying collection 3 means the player's friends. The code only works if the library keeps that mapping, and a reader has to trust the comment.

The fix is to pass LeaderboardVariant.COLLECTION_FRIENDS, which also matches how the span is written, and to drop the comment because the name says the same thing. I keep the value in the library rather than defining my own constant, since a local copy would hide the same problem. If the library maps friends to 3, as the comment says, behaviour does not change. The success listener and the rest of the call stay as they are. Other places in the project that pass collection or span values as numbers probably deserve the same treatment. A test, or a manual check, should confirm that a signed-in player still gets their friends-collection score back.